The shared helper class `StringUtils2` in `app.util` has a misleading name. It holds drawable and colour lookup, keyboard hiding, nav-bar height, list joining and splitting, and barcode bitmap generation, and very little of that is about strings. Callers across Java and Kotlin code reach for it anyway, which confuses readers. The helpers should live under a name that reflects what they are: general app utilities. Behaviour must not change.

In this view holder, the toggle that shows or hides the offer details swaps the end compound drawable of `showOfferDetailsTextView` between the down and up arrow. It loads each arrow through `StringUtils2.getDrawable(context, ...)`. The call works. The problem is only that the class name says "strings" when the method is a resource lookup. Other callers use the same class for `getColor`, `getString`, `join`, `toList`, `toIdList`, `toDisplayText`, `hideKeyboard`, `getNavigationBarHeight` and `qr`, so the name misleads throughout.

I'm renaming the class to `AppUtils` in the same `app.util` package rather than splitting it into resource, keyboard and barcode helpers. A split would mean picking new homes for each method and possibly changing signatures. A rename keeps every method name and argument list identical, so each call site changes only its import and its qualifier. Here that means the import and the two `getDrawable` calls. Kotlin callers need the same change, and they probably call the methods as statics, which I'll confirm. I still need to grep the whole project, including any reflection, XML or ProGuard references to the old name, so nothing is left pointing at `StringUtils2`. No new test is needed beyond the build compiling. Existing tests of the helpers should pass unchanged under the new name.